The setters on AccountExtractorRule only store the new value. The compiled patterns stay as they were, so a rule built or changed through setters (for example by a config binder) runs with stale or missing regexes. After any setter, the rule should match using the current settings.

Right now setGroupNum, setGroupExtract, setPreprocMatches, setPreprocRepls, setLeftContext and setRightContext each assign a field and return. The rule keeps compiled forms of these values through compileMatchPattern, compilePreprocPatterns, compileLeftContextPattern and compileRightContextPattern. Those compiled forms are probably built only in a constructor or at load time, so a setter call leaves them out of sync with the field. I will have each setter recompile the pattern it affects. groupNum and groupExtract both feed the match pattern. The two context setters each recompile their own pattern. I prefer this to lazily recompiling at match time, because it keeps the match path as it is.

The preprocessing lists work in pairs. compilePreprocPatterns needs both preprocMatches and preprocRepls, and a binder may call one setter before the other. So each of those setters compiles only when the other list is already non-null, which avoids a null dereference while the rule is half set up. I still need to check whether compileMatchPattern copes with groupExtract being null when setGroupNum runs first. Tests should set each property through its setter and check that extraction uses the new value. They should also call the preprocessing setters in both orders.